The Coupons screen does not offer its "My coupons" and "Available" tabs, so users cannot browse coupons by tab, open a coupon's detail and code, or request an available one. The tabs should be there from the moment the screen first appears.

Right now CouponActivity's onCreate binds gameViewModel, cardPoolViewModel and gameInfoViewModel. It then builds the CouponList screen, the back action and PremioContentLambda from params and pairs. Nothing hands the tab filters to cardPoolViewModel before content is built. The tab row only draws the filters it finds at its first composition, so filling them later, for example from an effect inside the composition, comes too late. I plan to run SetCouponItems with cardPoolViewModel and pairs straight after the view models are bound and before the content lambda exists. I'll add a comment saying why the order matters. I still need to check what happens when onCreate runs again on recreation, and whether setting the items twice repeats tabs.

The request path also needs a fix. On success, RetryContinuation should call onStop, which is the coupon-requested handler, rather than onStart. The comments in GameViewModel need updating to match.

Tests should cover three things. First, COUPONLIST is sent per tab with v01 "U" or "R", and the user's further coupons load in later blocks using nbloc. Second, opening a coupon sends COUPONGET with its id and shows the detail and code. Third, COUPONIMMEDIATE adds the coupon to "My coupons", and a second request shows the refusal message.